On the general election results screen, when loading the list fails, the progress dialog closes and the user sees nothing else: no sign of what happened and no hint to retry. In addition, the network subscriptions the screen starts are never cancelled when the screen is destroyed. The screen should tell the user plainly when the list can't load, and it should stop its in-flight work when it goes away.

The activity acts as an RxJava Observer. Its onSubscribe does nothing with the Disposable it gets, so once a request starts nobody holds a handle to it. When the activity is destroyed, onDestroy unbinds the views but leaves the subscription running. A late onNext or onError can then reach a dead activity and touch unbound views or dialogs. I'll keep each Disposable in a CompositeDisposable field. onDestroy clears it before calling super. I'm using clear rather than dispose, which stays safe even if something subscribes again later. Collecting them all in one container avoids tracking a single Disposable field that a second request, such as a constituency refresh, would overwrite.

Right now onError only calls hideProgressDialog. I'll add a short Toast, "Unable to load the list. Please try again.", so the failure is visible. A Toast doesn't require any layout change. An inline error view would be better later but reaches further. To test, I'd make the presenter emit an error and check that the toast appears and the progress dialog is gone. Then I'd destroy the activity during a pending request and confirm the subscription is disposed and no callback fires afterward.